The records screen needs a test that the work-order list loads in pages, newest first, with no order repeated. The scroll-to-end helper that drives paging lives privately in the address test, so other tests cannot use it. It should be shared by all app tests.

Right now AddressTest has a private static scrollToEnd(RecyclerView). It scrolls to position 0, idles the main looper for 100 ms, then scrolls to the last adapter position and idles again, which is what sets off a load-more. RecordsTest now needs the same thing. It has to scroll the undone work-order list to the end twice and wait for the item count to reach 40 and then 45. Copying the helper into RecordsTest would leave two versions to keep in step. Both classes extend AppTest, so I am moving the helper into AppTest as a protected static method with the same body.

With the helper moved, AddressTest no longer uses ShadowLooper or TimeUnit, so those imports come out. AppTest already imports ShadowLooper. I still need to check that it imports TimeUnit and refers to RecyclerView in a form that compiles. The address assertions themselves stay as they are. The new records test should pin down four things: a first page of 20 rows, a full list of 45 after two scrolls, newest first, and every MAC address appearing exactly once.